Activities are started for a result using bare numeric request codes: 10 for the file list and 1 for route editing. This makes it hard to tell which result belongs to which launch, and new codes could collide. Each request code should have one clear, shared definition that the launching code and MainActivity's result handling both use.

OpenFileListClickListener starts FileListActivity through the fragment's activity with the literal request code 10. RouteEditClickListener starts RouteEditActivity with the literal 1, and its comment refers to "request code 1". Whatever dispatches on these codes in the activity's result handling probably compares against the same literals. Nothing ties the two sides together, so a typo or a reused number would quietly send a result down the wrong path. I'll give each code a named constant on MainActivity, REQUEST_FILE_LIST and REQUEST_ROUTE_EDIT, and reference them from both listeners. That means importing MainActivity here.

The constants have to keep the values 10 and 1 so that the result handling behaves exactly as before. That handling still needs a look, and it should switch to the same constants. The timestamp logging after the launch stays as it is. A test should check that each click starts its activity with the matching constant and that each result is still routed to the right handler.